Each screen test subclass of the shared ScreenTest base has to override three boilerplate methods just to say which activity it launches, which TextView holds the preview text, and which layout the saves capture. These are fixed facts about each screen, not behaviour, yet they are spread over three overrides (plus an Activity import) in both the colour and picture screen tests. I want each subclass to declare them once, in one place, so adding a screen test is shorter and harder to get half-wrong.

Right now ScreenTest declares three abstract methods, screen(), textId() and savedAreaId(). startScreen calls screen() twice to build the launcher intent and the Robolectric activity, the save-size check calls savedAreaId() to find the captured layout, and text() calls textId(). ColorScreenTest and PictureScreenTest each implement all three by returning a constant. Those values never vary per call, so they are really configuration. Unlike assertShownAfterSaveFoto, which genuinely differs in behaviour, they need no override.

I'll turn them into private final fields set through a package-private ScreenTest constructor, and have each subclass pass its class and two ids from a public no-arg constructor, which JUnit needs to instantiate the test. The android.app.Activity import then goes away in both subclasses. Keeping abstract getters, or adding protected fields the subclasses assign, would be the alternatives; the constructor makes forgetting one a compile error and keeps the values immutable. Since the fields are set in the constructor, they're ready before the @Before startScreen runs. Any other ScreenTest subclasses would also need the new constructor; that is worth a quick look. No new test is needed; the existing colour and picture tests, still launching the right activity and matching saved JPEG size to the captured area, confirm the wiring.